The login module's dialogs look up their layouts and view ids through classes named `R$id` and `R$layout`. That is not the form Android's generated resource class exposes to Java source, so these dialogs do not compile against the normal build. The dialogs should use the standard `R.layout` and `R.id` references. Their behaviour should stay the same: same layouts, same views, same click handling.

Right now `TipTwoBtnDialog` imports `com.lanlalin.login.R$id` and `R$layout`. It calls `setContentView(R$layout.login_dialog_tip_two_btn)`, finds `tv_tip_content`, `tv_sure` and `tv_cancel` through `R$id`, and compares `v.getId()` against `R$id.tv_cancel` and `R$id.tv_sure` in `onClick`. The aapt-generated resource class is `R`, with `layout` and `id` as nested classes. `R$id` is the binary name of that nested class, and source code cannot import it that way. So the fix is to import `com.lanlalin.login.R` and write `R.layout.*` and `R.id.*`. I could import the nested classes `R.id` and `R.layout` directly, but using the outer `R` is the usual style and keeps one import.

This is a reference rename only. The resource names stay the same, and so does the dismiss-then-callback order in `onClick`, along with its null checks on `mLeftClickListener` and `mOnSureClickListener`. `ProtocolDialog` has the same pattern for `dialog_protocol`, `tvDetails` and `btnSure`, so I'm changing it the same way. Other files in the module probably do this too, and I still need to search the project for remaining `R$` imports. If the module compiles cleanly, that is most of the check. A small UI test should also confirm that tapping `tv_sure` and `tv_cancel` dismisses the dialog and fires the matching listener.